The code in AppUtils that schedules the offline sync work is harder to read than it needs to be. The one-time and the periodic sync requests are built with explicit casts on the WorkManager builders and on the requests they return. These casts add nothing, and they make readers and lint tools wonder whether the types really differ. Remove this noise so the code reads plainly. The scheduled work and its behaviour must stay exactly as they are now.

Right now the one-time sync request casts the result of new OneTimeWorkRequest.Builder(OfflineSyncServiceWorker.class).setInputData(mWorkData) to OneTimeWorkRequest.Builder, and then casts mWorkRequestBuilder.build() to OneTimeWorkRequest. The periodic block does the same with PeriodicWorkRequest.Builder and PeriodicWorkRequest. In WorkManager the builders are self-typed generics, so setInputData, setConstraints, addTag and setExpedited already return the concrete builder type, and build() already returns the concrete request. The casts are therefore no-ops, probably left over from an older library version or from code that someone copied in. I'd still confirm that the WorkManager version the project uses declares those return types, since the code will only compile without the casts if it does.

The fix is simply to drop the four casts and keep everything else. I'm deliberately leaving the logic untouched. The "logOut" input data, the SDK_INT >= S check before setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST, the 15-minute interval with TimeUnit.MINUTES, the constraints, the "OfflineSyncServiceWork" tag, and the surrounding try/catch and logging all stay. I considered tidying further, for example chaining the one-time builder fully or renaming the m-prefixed locals, but that would widen a cleanup that should stay purely mechanical.

No other code needs to change, because the variables keep their declared types. There's nothing new to test. The existing behaviour should be unchanged: a successful compile plus any existing test that enqueues the one-time and periodic sync work is enough. If such a test exists, it should still find the periodic request tagged "OfflineSyncServiceWork" with the logOut flag false.